The loading-dialog state handler for AI video jobs holds its shared mutable state in holder types with unclear names (pl2, rl2, sl2, tl2), each exposing a single field named `a`. Neither the types nor the field say what is stored, so it is hard to follow how the success flag, the timer start flag, the elapsed and total milliseconds, and the player reference move between the handler, the progress timer and the wait-time updater. These should use Kotlin's standard reference holders so the shared state reads plainly, and the behaviour should not change.

Right now the video state handler takes `playerRef` as tl2<j?>, `adStatus` as pl2, `startFlag` as rl2, and `elapsedMs` and `totalMs` as sl2. Every read and write goes through `.a`. On event 10001 it releases the player through `playerRef.a?.b()` and `a()`, detaches the view and removes the observer. Event 10002 sets `adStatus.a = true` and shows the actions. Any later code other than 10003, once that flag is true, starts the wait timer the first time: if `startFlag.a == -1` it sets the flag to 1, zeroes elapsed time, and sets the total to `event * 60 * 1000L`.

The logic is fine. The problem is that these holders are plain single-field boxes of boolean, int, long, float and object, which is exactly what kotlin.jvm.internal.Ref's BooleanRef, IntRef, LongRef, FloatRef and ObjectRef already are. The field `a` in particular hides that it is the boxed element. I will switch the imports to those Ref types and rename every `.a` access to `.element`. I would rather do that than write my own wrapper classes, because the Ref types are the standard form for captured mutable locals and every reader will already know what they mean. I could also fold the state into one data class. That is a bigger refactor that would change how the timer and updater share it, and I don't want that here.

The holders are shared objects, so the change cannot stay in this file. Whoever builds the handler passes the same instances to LoadingDialogBuilderProgressTimer and LoadingDialogBuilderWaitTimeUpdater, so the timer has to take IntRef, LongRef and FloatRef too, and the updater LongRef and FloatRef. The enhance state handler takes the same BooleanRef and ObjectRef<j?>, and saveFunctionCoroutine uses ObjectRef<AiFunctionType?>. A few files already refer to ObjectRef through unnamed.ObjectRef and should import the Kotlin Ref instead. The call site that creates these holders probably still builds them as pl2, sl2 and so on, and it needs a look so that it constructs the Ref types and sets the same starting values, such as -1 for the start flag. The KDoc that mentions `adStatus.a` should say `.element`.

Edge cases carry over unchanged. The -1 sentinel still gates both the handler's first start and the timer's onTick. The total computation keeps the `1000L` Long literal, so the multiplication stays in Long. The updater still computes elapsed time from progress as a percentage.

A test should check that 10002 followed by a code of 5 leaves startFlag at 1, elapsed at 0 and the total at 300000, and that a second code does not reset them. It should also check that 10003 and any code received before 10002 leave the refs alone, and that the timer's onTick does nothing while the start flag is -1.